Two account flows need fixing where broken and pinning down with tests. First, a voicemail number entered in the account's "Advanced settings" sub-form should be what the dialer's voicemail button calls. It should also still be there when the account is reopened for editing. Second, when the default account is deleted, the status notification should move on to the next remaining account and its state. It should not keep showing the deleted one. Both are visible to users: one places a call to the wrong number or none, and the other shows a stale account.

The account form tests reach sub-forms through the buttons in `providers_dialog_table`. The one existing sub-form test walks the rows and takes the first cell that is a `Button`. It assumes that button is call forwarding, clicks it, and reads the intent from `getNextStartedActivityForResult()`. That works only while forwarding happens to come first. I now need "Advanced settings" as well, so picking by position stops working. I'd rather select the button by its visible title, which is also how a user finds it.

I'll pull that into a small static helper that takes the form and a title. It scans every row, clicks the button whose text equals the title, and returns the started intent. It does not stop at the first match. That is fine because titles should be unique within a form. If no button matches, no activity is started and reading `.intent` fails at once, which is a clear enough test failure. The existing forwarding test then shrinks to a single call with "Call forwarding", and its behaviour stays the same.

For voicemail, the test starts the app and keeps the `MainTabActivity`. It opens the account form, goes into Advanced settings and types "800" into `voiceMailNumber`. It confirms the sub-form and feeds `RESULT_OK` back to the parent form. It then fills in `username` and `host`, confirms and idles. Next it clicks `dial_button_vm` on the current tab's activity and idles again. It asserts that the contact of the first call in the first call group has username "800". Finally it reopens the account dialog in edit mode and checks that the Advanced sub-form shows "800" for `voiceMailNumber`. The round trip matters because the value has to move from the sub-form to the parent form, into the stored account, out to the dialer, and back into the form when it is reopened. Any of those steps could drop it.

For deletion, the test creates "Office" (bob), then opens the dialog for a new account and creates "Home" (eve). After idling, the notification should read "phonegreen2 Office - Registered", which confirms the first account is the default. Opening the default account for editing and choosing `menu_account_delete` from the menu should then give "phonegreen2 Home - Registered" after idling. The edge case is that deletion changes which account is default. The notification has to be rebuilt from the new default, not from a cached account or from a state update that never arrives because the deleted account stops reporting. I still need to look at where the production code refreshes the notification on account removal and on a default change. The voicemail button also needs a look, to confirm it reads the number from the current default account's stored settings.

These fixes probably change how account updates reach the notification, perhaps by posting them rather than applying them inline. In that case `RegistrationTest`, which creates an account from XML and then immediately checks the notification after a connectivity change, needs an `App.idle()` after `createNewAccountFromSimpleXml` so the account is fully in place first. I'll reuse `RegistrationTest.notification()` instead of duplicating the notification text formatting.

The tests should pin down two things. The exact voicemail number must reach the placed call and survive reopening the form. The notification text must name the surviving account with its registration state after the default one is deleted.